Every paged list screen handles a failed page load with its own copy of the same rule. A failed first page ends the refresh. A failed later page ends load-more and steps the page number back so the next load-more asks for that page again. The copies already differ in small ways, such as the order of steps. I want this rule defined once and shared by all paged lists, so they cannot drift apart.

Today the paged-list fragment base class has a private finishFailedPage. It calls the fragment's own finishRefresh() when mPageNum is 1. Otherwise it calls finishLoadMore() and decrements mPageNum. ConsultProfessorActivity and AwardRecordActivity have the same private method. UseYhqActivity, MineScoreActivity and ChooseProductActivity inline it twice each, once in onFailure and once in the unsuccessful-response branch. MineScoreActivity decrements before finishing, which makes no difference but shows how the copies drift. I'll add a static Utils.finishFailedPage(refreshLayout, page) that returns the new page number. Callers assign the result, because a Java int cannot be changed through a parameter. A shared base class is not an option: activities and the fragment have different parents, and each keeps its page in its own field (mPage, mPageNum).

In the fragment, the helper calls the layout directly instead of the fragment's finishRefresh()/finishLoadMore(). Those wrappers probably just forward to refreshLayout, but I still need to check that they add nothing. Page 1 must never be decremented. A test should check that page 1 ends the refresh and returns 1, and that page n>1 ends load-more and returns n-1.